The setters in viddir_item use parameter names that don't match the fields they write. Examples are b_name for bucketName, totalcount for totalCount, and data for dateTaken. The data mismatch is confusing enough that it needed a warning comment. Each setter should take a parameter named after its field, so readers aren't misled.

Right now setBucketName takes b_name and setTotalCount takes totalcount. The worst is setDateTaken, which takes a parameter called data even though the class also has a real data field with its own getData. A Javadoc had to explain that it writes dateTaken and not data. Each setter assigns to this.field, so the behaviour is correct, but the names invite misreading. The cleanest fix is to name each parameter exactly after its field and keep the this. qualifier. That matches the usual Java setter convention. Once the name can no longer mislead, the warning comment on setDateTaken is unnecessary and should be dropped.

This is a rename inside the setters only. Signatures keep the same types and callers pass arguments by position, so no call site has to change. I'm making similar local renames elsewhere (vidUtils, the video list fragment, the player activity, the Actionmore parameters). There is nothing behavioural to test beyond confirming that each setter still writes its own field.